The generated DI factories, including the map-update TransportFactory, rely on a scattered mix of homegrown provider and null-check types spread across several packages (app.poi, inject, di.*). We want these factories on the standard Dagger internal factory and precondition types and the javax.inject Provider. That keeps the injection code consistent across modules and lets it work with the Dagger runtime.

TransportFactory currently implements app.poi.Provider and holds its client dependency as an inject.Provider. Its static newTransport helper passes the result of service.createWorkerFactory(interactor) through Providers.checkNotNull before casting it to WorkerFactory. The other factories in location2, location3, drawer, factory2 and format are all moving from those local types to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this file needs the same treatment to stay consistent.

The behaviour stays the same. Only the types change: the class implements Factory, the field and the constructor and create parameters become javax.inject.Provider, and the null check moves to Preconditions.checkNotNull. I keep the cast and the newTransport signature as they are. I fully qualify javax.inject.Provider instead of importing it, because the file already spelled the old inject.Provider type out in full and it avoids a name clash. Once nothing refers to the old app.poi and inject types, they probably need removing, and any overridden get method still needs a look to confirm it matches the Factory contract. A test should pin down that newTransport still rejects a null from createWorkerFactory and returns the same instance otherwise.